After an Alipay payment returns, the payment handler logs the raw result and every key/value pair of the result string, including signature and order details, even in release builds. These should be logged only in debug builds, and a test should confirm that the per-key log is not written.

Today the Alipay result handler in EV123Activity calls Log.d unconditionally. It logs the PayResult memo, result and status under the "------>" tag. When the status is "9000", it also splits each field of the result on "=" and logs every key and value under "----->key=" before building the request URL. In a shipped app those logs expose payment data. Wrapping both calls in a BuildConfig.DEBUG check keeps them for development. That is lighter than removing them or adding a logging wrapper class.

For the test, PayShareTest already drives the payment flow and checks the built URL: the trade number, total fee, sign and md5 come code. I'll add an assertion that ShadowLog.getLogsForTag("----->key=") is empty. This probably relies on the Robolectric test build running with DEBUG false. That needs a look, because if it runs as a debug variant the assertion would fail.